When the leaderboard window opens while the player is signed out, the info panel, rank and score are probably not dimmed at first. The sign-in state should be reflected as soon as the window appears, not only after a later update.

The constructor calls setMode(isBattle), which also runs update() and can start a score request. It then calls loadOldValuesToWindow(), and only after that adds window.infoHolder, window.rank and window.score to colorActors. Whatever dims or restores colorActors during that first setMode/update pass probably walks an empty collection. The initial signed-out dimming, or the restore when signed in, is then silently skipped. A score callback that arrives quickly would hit the same empty list.

The simplest fix is to fill colorActors right after the window is created and positioned, before setMode. I would rather not re-apply the tint after filling the list, because that duplicates work the update path already does. The comment about the actors being dimmed while signed out moves along with the registration. Nothing else in the constructor needs to change order. loadOldValuesToWindow still runs after setMode, so the stored values still overwrite the labels.

A test should build the controller while signed out and check that all three actors carry the dimmed colour right away. Built while signed in, they should carry the normal colour.